Several methods in the Game activity use local variables and parameters whose names don't match what they hold. The gamepad scan tracks pads with flags called foundAndroidTV and isAndroidTV. The trigger handling uses dir1 and dir2. The motion handler's result is called temp. The GLLive credential methods take strA and strB. Other names are param1, paramString, an upper-case Language, and a local named TelephonyManager that shadows the class. This makes the input and device code hard to review. Please rename these so each name says what it holds, with no change in behaviour.

The method that maps the default locale to a language index stores its result in a local named Language. That capital letter reads like a type, so I'll make it language. The index values and the order of the ISO3 checks stay exactly as they are.

The device scan walks InputDevice.getDeviceIds(). It treats a device as a pad when its upper-cased name contains HID, MOGA or GAME PAD and its sources include SOURCE_CLASS_JOYSTICK. That test has nothing to do with Android TV, yet the flags are called isAndroidTV and foundAndroidTV. Anyone reading the later check that reports a disconnect to GenericGamePad has to work out what "not found Android TV" means. Renaming them to isPad and foundPad makes that check read directly. I'm keeping the existing comments about stopping at the first null device and skipping the no-pad reset. This is only a rename, and the control flow, including the dev.getSources() call after the null-guarded test, stays as it is. Whether that flow is right is a separate question I'm not taking on here.

In dispatchGenericMotionEvent, temp holds the value returned from super.dispatchGenericMotionEvent on both paths, so handled is the honest name. dir1 and dir2 are not directions. They hold KEYCODE_BUTTON_L2 or KEYCODE_BUTTON_R2 when the matching trigger axis is at 0.9 or more. I'll call them leftTrigger and rightTrigger. The existing comment about L2 winning over R2 then matches the names in the if/else-if that follows. The threshold and that priority stay untouched.

I'm also renaming some parameters. For enableWifi, param1 becomes enable, since any non-zero value turns Wi-Fi on. For getStringByName, paramString becomes name. For loginGLLive and setGLiveCredentials, strA and strB become username and password. That matches the intent extras "username" and "password" and the GLLiveActivity.saveUsername and savePassword calls they feed. These are static methods, and probably called from native code. Java parameter names don't affect the method signature or its JNI descriptor, so callers are unaffected. I still want to check that nothing looks these methods up by anything other than name and type.

In getDeviceCarrier, the local string named TelephonyManager shadows the class name. It's also the same word as the manager variable, just cased differently. I'll rename the manager to manager and return getNetworkOperatorName() directly. getDeviceCountry and getDeviceManufacturer each assign to a throwaway local and return it on the next line, so they can return the expression directly. The return values are unchanged: the locale's country, and MANUFACTURER plus "_" plus MODEL.

I thought about going further and tidying the language if-chain or the repeated toUpperCase calls. That would mix behavioural risk into what should be a pure rename, so I'm leaving it out. Nothing outside these method bodies refers to these locals. Because parameter renames don't change signatures, no other file should need edits, though a project-wide search for the old names is a cheap check. No dedicated tests are needed. The build has to compile, and a quick run should confirm three things: the language index for a few locales, that pad connect and disconnect still notify GenericGamePad, and that L2 still takes priority over R2 when both triggers are held. Those would catch any slip where a rename hit the wrong variable.